The element-hide overlay on web pages does not respond to the user. Submitting text and changing the selected element do nothing, because our adblock listener no longer matches the callback interface the view expects. The listener needs to be wired up again so that element hiding works wherever the overlay opens.

AdblockViewListener implements ElementHideView.Listener with onSubmit and onIndexChanged. The view now works against ElementHideView.ElementHideListener, whose callbacks are onTextEntered and onProgress, so our class no longer fits. One call site builds the view with the older AdblockViewCallback(page, web). WebPage builds it with only a context, so it has no listener at all. I'll make AdblockViewListener implement ElementHideListener and rename the two overrides. Their bodies stay the same: on text entry it hides the adblock view and runs its rule handling, and on progress it passes the index to m_chanegHideElementIndex through evaluateJavascript. Keeping the listener fitted to the view's interface is simpler than adding an adapter.

Both construction sites then have to pass AdblockViewListener(web, page). In WebPage, mWeb can be null. In that case I return from runWithCtx and do not create a view with no listener. A test should check that text entry hides the view and that progress calls the JS function with that exact index.